The document result screen does not compile against this app's own resources, view binding and helper extensions. It references another module's `R` class, resource and view ids that do not exist here, and old helper call forms. Beyond the build, several behaviours are wrong. Streamed chunks of an article in progress are dropped. The export and share dialogs open with no title or text to work with. The loading dialog for a saved library item is shown outside the normal loading state. The screen should build cleanly, type out both full and streamed text, and hand the current article to export and share.

Right now the activity imports `com.mobile.auth.R`, so `R.layout.act_doc_result`, `R.color.c_FAFAFA` and the ids `tv_regen` and `tv_save_article` resolve against the wrong module. The generated `ActDocResultBinding` names its views `tvReGen`, `tvSaveArticle`, `groupTitleLayout`, `rvKeysList` and `textView8`, so the click handler has to switch on `R.id.tvReGen` and `R.id.tvSaveArticle` from the app's own `R`. The color has to be one the app defines; I'll use `gray_fafafa`. `bindViewModel` can take `ActDocResultBinding` and `DocResultActVM` directly, since the binding exposes `setVm(DocResultActVM)`. The free-function forms `gone(view)`, `observe(field) {}` and `showToastIfValid(str)` become the receiver-style extensions. `setActivityClickListeners` no longer takes the activity. The adapter's unclear `r(...)` becomes `setList(...)`. JSON parsing uses `JsonParser().parse`. The function list is built from `DemoItem` instead of `Pair`, which is probably what `funcAdapter` expects; I still need to check that. The unused `DocResultDialog` goes away.

The behavioural gap is in the observers. `toastLive` currently calls `typeText(it, false)` and nothing else, while the `finishLive` observer body is empty. Poll chunks that arrive during generation are therefore never shown. I want two distinct paths. A full article, either the finished generation or a saved library item, replaces and completes the typewriter. A poll chunk gets typed on after what is already there. I'll wire these through `LambdaObserver` with `DocResultTextUpdateLambda` and `DocResultAppendLambda`, each holding the activity. Both need a way to halt pending typewriter ticks before new text goes in. Otherwise an old animation would keep writing over the replacement. That is what the public `resetState()` does: it calls `tvTypeTextview.stopTyping()`.

Export and share currently just call `show()`, so the dialogs have nothing to act on. The binding puts `vm.contentField` in `tvTitle`, so `contentField` is the article title. I'll pass it as `exportTitle` and `shareTitle`, and pass `toastLive.value` as `exportContent` and `shareUrl`. Both fall back to an empty string when null, so opening a dialog before any text arrives doesn't crash. Copy still reads `toastLive.value` as before.

For library items the code calls `mLoadingDialog.show()` directly, bypassing `loadingField`. If that field is already false, the observer may never see a transition, and the dialog could stay up. Setting `loadingField` to true instead keeps one source of truth. The text arriving clears the field, and the existing observer dismisses the dialog. A missing `UID_OF_LIB` is still passed as an empty string to `queryLibItemByUid`.

Some things stay as they are. Title-related views are hidden for the `gai_xie` and `run_se` style types and for library items. The regenerate button shows only for new generations. Saving refuses an empty result with the toast. `PolishArticleAct` is moving to `R` ids and `Intrinsics.areEqual` in the same sweep. The lambda classes, `LambdaObserver`, and the dialog properties `exportTitle`, `exportContent`, `shareTitle` and `shareUrl` have to exist with those names. I need to confirm that where they are defined.

Tests should pin down a few behaviours. Setting `toastLive` replaces the typewriter text, and `finishLive` appends to it. A new value stops any running typing before it starts. The export and share dialogs receive the current title and text, or empty strings when nothing has arrived yet. Opening from the library raises `loadingField`, and the dialog is dismissed once the text lands. Tapping save with an empty result shows the toast and saves nothing.